The receiving-jobs tests and several sibling test classes repeat the same boilerplate again and again. There is an anonymous Callable that waits for a screen to finish, the same buildActivity call with a type-1 intent to open the center's list, and the same four steps to tap 扫码收货, open the scanner, show a code and return its result. The copies make the tests long and hard to read, and they invite small drifts between copies. The tests should say what they do in one line per step, with behaviour and assertions exactly as they are today.

Across the suites, every test that submits a form ends by polling waitUntil with an anonymous Callable that returns activity.isFinishing(). ReceivingJobsTest does this several times. TraceJobsTest, CenterJobsTest, AccountJobsTest, MediaJobsTest, FarmJobsTest and DeliveryJobsTest do it too, and AddProductJobsTest routes the same thing through its own private waitFor wrapper. TraceJobsTest even has a private waitFinishing that holds a copy of the Callable. Each copy is five lines that say one thing.

All these classes reach ServerTestSupport, directly or through MediaTestSupport, and waitUntil already lives there. So the finishing wait belongs beside it as a public static waitUntilFinishing(Activity) that wraps the same Callable. I'm putting it in the base class and not in each test class, because otherwise I'd only move the duplication around. The name reads as a companion to waitUntil. Its behaviour is simply waitUntil's, including the timeout; it adds nothing of its own.

AddProductJobsTest's waitFor is a pure passthrough to waitUntil. Keeping it next to a new waitUntilFinishing would leave two names for the same wait, so I'll drop it. Its remaining condition waits will call waitUntil directly, and its form-finish wait becomes waitUntilFinishing. In TraceJobsTest I'll keep the private waitFinishing so its callers stay untouched, but its body will just delegate. Inlining it at every call site is possible, but that is churn in a file I'm only tidying.

Two repeated sequences in ReceivingJobsTest are local to that file, so they get private helpers there and not in the base class. centerList() builds TownTakeManageActivity with an intent carrying "type" = 1, runs setup and returns it. It is used in four places. scanRow(host, pager, code) clicks 扫码收货 in the pager, opens CaptureActivity from the host, shows the code and returns the result to the host. It's used for the village tab and twice at the center. The host parameter is a plain Activity so that VillageTakeActivity and TownTakeManageActivity can both pass themselves. The helper stops after returning the result. Callers still do their own follow-up: the village test waits for a started activity, and the center tests open OrderAffirmActivity themselves. That keeps the helper honest about its scope. scanRow throws Exception because the steps inside it may throw, and the tests that call it already declare it.

The edge to watch is the test where the wrong code is scanned at the center. There the affirm screen finishes with the 未找到该订单 toast and the center status stays 0. The helper has to pass the code through unchanged, so QR-604 still goes to the row for D20261203003 and the mismatch case still holds. I also need to keep every open(...) call bound to the same host it had, since returnResult depends on it. The anonymous Callables that check anything other than isFinishing stay as they are. I should also check whether any Callable imports become unused in files where the only use goes away; ReceivingJobsTest still uses one for the village wait.

There are no new assertions, so the tests themselves are the check. Every suite touched should pass exactly as before: the same statuses, toasts, tab counts (2 for the town, 3 for the center) and list texts. If anything changes in outcome, one of the helpers has altered an order of steps or a host, and that is the regression to look for.